On the pay-order screen, tapping the coupon row opens the coupon list, but you cannot pick a coupon to use. Tapping one does nothing, and payment always charges the full price. Customers need to choose a coupon there and see its amount and the reduced total. The payment should then apply that coupon, and the server should treat the coupon as used.

Right now PayOrdActivity's coupon row calls gotoCouponsActivity("all", 5), which is a plain start. CouponsActivity only lists the coupons and has no item click handling, so nothing can come back. payOrder sends c_id, order_id and pay_type but never a coupon. I'll open the list for a result instead. CouponsActivity will set a click listener only when getCallingActivity() is non-null, so the normal browse path from ScreensTest stays as it is: a tap there must not finish the screen. In that mode a tap returns the chosen coupon's JSON under "coupon" and finishes. Back in onActivityResult I'll keep the coupon and show its amount. I'll also show the price minus that amount, using BigDecimal clamped at zero and stripped of trailing zeros, so a coupon bigger than the price can't show a negative total. When a coupon is held, payOrder adds coupon_id.

The test should cover the whole round trip. It opens the coupons screen with the calling activity set, taps the second row (the 10-yuan errand coupon), and checks that the screen finishes. Both fields should show 10, and after paying the balance should be 40. The coupon should then be gone from getCoupons, and a second payOrder using coupon 2 should get "优惠券不可用". The server-side checks probably depend on changes elsewhere in the project that still need a look.